Tapping send in the Tor wallet transfer screen crashes the app if the transaction fee or max gas has not been loaded yet. Instead it should quietly do nothing until both values are available, so an early tap no longer takes the app down.

In WalletSendTorFragment the send handler builds an order vo from the view model's address and balance3. It then reads transactionFee and maxGas from AppContextHolder's live values with a non-null assertion. If either value has not been published yet, for instance because the user taps before the fee arrives, the assertion throws. That exception escapes the click handler and crashes the app. The existing comment even says a null fee or max gas throws here and no dialog opens, and the throw is what crashes the app.

I'll switch both reads to an elvis return. A missing value then just ends the handler before the order time, the id and the dialog. I prefer this to a hardcoded default fee, which could send a wrong amount. The user can tap again once the values arrive. The vo fields set earlier are left as they are, which probably doesn't matter since nothing is opened. A test should show that a null fee or null max gas leads to no crash and no dialog, and that a dialog opens once both values are set.